Compressing a video wider than 1080 pixels stretches it: a 1920x1080 clip comes out at 1080x720, so the picture is distorted. Output should keep the source aspect ratio, and the media file opened to read source properties should be released once it is no longer needed.

When the source width exceeds 1080, the code sets VIDEO_WIDTH to 1080 but computes VIDEO_HEIGHT as 1280 * height / width. That scales the height by a different factor than the width, so wide videos come out vertically stretched. The existing comment even records the 1920x1080 to 1080x720 result. The 720 branch already scales both sides by the same target (1000x2000 becomes 720x1440), so the fix is to use 1080 in the numerator too, giving 1080x607 for a 1920x1080 source after integer division. I'm not changing the 1080x1280 defaults, which still apply when width is 720 or less.

Separately, mediaFile is only used to read source properties such as videoBitrate. Once VIDEO_BITRATE is captured, I release it so it doesn't hold its resources for the whole transcode. I still need to confirm nothing later in the method touches mediaFile after that point. The truncated height can be odd, and I should check whether the encoder accepts odd dimensions. A test should check that 1920x1080 maps to 1080x607 and that 1000x2000 still maps to 720x1440.